The settings hub test checks that each row opens its screen: voice feedback, record countdown, social, privacy and others. It skips the sensor row, so a broken link from that row to the device connection screen would go unnoticed. The test should cover that row too.

SettingsHubTest walks the hub with the helper opens(app, id, fragmentClass). For each row it asserts that tapping the row brings up the expected fragment. The sequence goes voiceFeedback, recordCountdown, weibo, privacy and so on, but R.id.sensor has no entry. That row probably leads to the device connection screen, ConnectionFragment in the device activity package. Because the row is missing from the list, a regression in its wiring would still pass the test.

The fix is one more opens call for R.id.sensor expecting ConnectionFragment, plus its import. I would put it right after voice feedback, following the row order, since opens probably navigates back to the hub between calls and the order matters for that. Nothing else in the test needs to change. I still need to check that ConnectionFragment opens under Robolectric without a real Bluetooth adapter. If it does not, the helper's wait for the fragment would fail or time out.